The room-name screen's data binding implementation no longer matches its parent binding class. It still refers to the room-name text field as roomNameAddress and to the bound view model as viewModel. The parent binding now exposes them as nameEdit and mViewModel, so the module does not build. The implementation needs to use the parent's names again. The two-way binding must keep working: the field shows the view model's roomName, and user edits write back to it. Until this is fixed, the room-naming screen cannot be built or used.

The implementation class does four things. Its constructor clears the tag on the root FrameLayout and on the text field, then calls setRootTag and invalidateAll. setVariable accepts only variable id 4: it stores the RoomSetNameViewModel, sets dirty bit 0x2 and returns true; any other id returns false. executeBindings re-reads roomName whenever any bit in 0x7 is set and pushes the value through TextViewBindingAdapter.setText. On the initial bit 0x4 it installs a text watcher that calls the inverse listener. That listener reads the field's text and writes it back into viewModel.roomName when the view model and LiveData are non-null.

All four places reach the view and the view model through inherited fields. They use this.roomNameAddress for the view and this.viewModel or RoomFragmentNameBindingImpl.this.viewModel for the model. The parent RoomFragmentNameBinding probably now declares these as nameEdit and mViewModel, and I still need to confirm that against its declarations. The other binding classes in this set are being realigned the same way, with their @Bindable view-model field renamed, though not always in the same direction. The fix is to follow whatever the parent actually declares, not to impose one convention.

I will rename only the field references and leave the generated-style local names alone. These include the watcher field mroomNameAddressandroidTextAttrChanged and the local string roomNameAddressandroidTextAttrChanged. They are private to this class, and renaming them would widen the change without fixing anything. The one trap is the local variable in executeBindings, which is also called viewModel. It must now be read from this.mViewModel, so it no longer shadows a field of the same name. That is harmless, but it means each read has to point at the renamed field, not at the local. The inverse listener is an inner class, so its qualified reference RoomFragmentNameBindingImpl.this.mViewModel has to change too.

Behaviour should not move at all. The dirty-flag masks stay the same, and so does the rule that a null view model, a null roomName or a null value yields null text. setText still skips identical text, which is what stops the watcher from feeding the same value back. I also need to check that any layout XML or fragment code that binds through this class uses the renamed parent fields. The fragment probably calls setViewModel or setVariable with id 4, and that path is unaffected.

A test should bind a RoomSetNameViewModel and pin down three things. First, nameEdit shows the roomName value after executePendingBindings. Second, typing into nameEdit updates roomName. Third, a null view model leaves the field empty without throwing, and setVariable with an id other than 4 returns false.